Documents of the "other document" kind do not carry the total gross profit that the service returns as TotalGrossProfit. As a result, screens that show a document's gross profit have nothing to read for these documents. The field should be read and kept with the other document totals.

BaseOtherDocument maps service fields to public String fields through @ApiProperty. Examples are RoundingDiffAmountSC and TotalBeforeDiscountVL. The class also overrides getters and setters, such as getVatSumSys and setVatSumSys, that a parent or interface declares. My change adds an @ApiProperty("TotalGrossProfit") String field next to the other totals. It also adds getTotalGrossProfit and setTotalGrossProfit. I keep the value as a String like its neighbours and don't parse it to a number, so its formatting and null handling match the other amounts.

Both accessors carry @Override. That means matching declarations have to exist in BaseRensaTor, one of its ancestors, or an interface the class implements. I still need to check that, and any other subclasses probably need the accessors too. A test should deserialize a payload that contains TotalGrossProfit and confirm that the getter returns that value. It should also check that a payload without the field leaves the getter returning null.